The HuaYi ad adapter crashes when an ad response leaves out its click, app-event or open-webview tracking URL lists. The code iterates over them without checking for null. A missing list should just mean there are no tracking URLs to send, not a NullPointerException that breaks ad handling.

Three methods in HuaYiAdapter build tracking URL lists. The one that logs "replaceClickUrls" walks keyUrl. The one that logs "replaceAppEventUrls" walks appAdUrlList. A third walks openWebviewList and swaps RESULTCODE_KEY for SUCC or FAIL. Each one creates a fresh ArrayList and then runs a for-each loop straight over its input. When an ad payload omits one of these lists, the loop throws an NPE. The lists probably come from server data, where absence is normal.

The fix is a null guard at the top of each method, placed after the result list is created. A null input then returns that empty list, so callers keep getting a non-null List, exactly as they do today when the input is empty. I prefer this to checking at every call site because it covers all callers in one place. I also prefer it to returning null, which would just move the crash to the callers. The debug logging that runs before the list is built still happens. A null entry inside a list is not covered and can still fail on url.replace. Tests should call each method with a null list and check that it returns an empty list without throwing, and that non-null input is processed as before.